The list-table rendering code refers to style properties by bare integers such as 36, 252, 221, 27 and 215. A reader cannot tell which property each one is without looking it up. It is also easy to mistype one, or to miss a use when searching for a property. I want every property id in this renderer written as the project's shared named constant. The same applies to the neighbouring list, list-item and list-collector code. Behaviour and RTF output must stay exactly the same, so that the list-level logic reads for what it means.

The level loop in the list table does a fair amount of property juggling. When a level lacks property 36, it gets the default `kListBaseLevelIndentTw + kListIndentationIncrementTw*b`, and `autoFirst` is set. The running sum of 36 goes into property 252. Property 221 is read as twips, falling back to 0 if reading throws, and is written to the level as property 27. When that value is not negative, the table itself receives a "left blank 0tw" tab in property 215, but only if 215 is absent, and `autoShort` records that. After rendering, 36 is removed if it was defaulted and 215 is removed if it was added here. Properties 27 and 252 are always removed.

None of this is wrong. The trouble is that it is written as 36, 252, 221, 27 and 215, and the explanatory comments carry the whole burden of saying what those numbers mean. I want to name them:
- `kCSS_MarginLeft` for 36
- `kCSS_LeftIndent` for 252
- `kCSS_ListMarkerOffset` for 221
- `kCSS_TextIndent` for 27
- `kCSS_TabStops` for 215

I will import `PropertyConstants` and substitute them at every use in this method. I am keeping the existing comments as they are. They still describe the arithmetic, and the numbers in them remain a useful cross-reference.

I prefer a mechanical substitution over reworking the logic at the same time. For example, the two branches of the `sz < 0` check both set text indent the same way, and `Math.max(sz, 0)` is redundant inside the else branch. I will leave those alone here. Tidying them together with the renaming would make it hard to confirm that output is unchanged.

The main risk is a wrong mapping. Before substituting, I need to check each constant's value against the literal it replaces, especially 252 against `kCSS_LeftIndent` and 221 against `kCSS_ListMarkerOffset`. A swapped id would compile and silently change indents. The names make 27 look like "text indent" while some comments call it a left indent, so I should trust the constant values rather than the comment wording.

The same substitution belongs in the sibling list classes: the paragraph-with-list render path, the list item's label positioning, and the collector's list level and group lookups. Each gets the import and the named ids. A few literal ids in those files may still need a look, such as a remaining `setProperty(27, ...)` in the paragraph path, `setProperty(28, ...)` and `getPropertyDefaultValue(221)` in the list item. I should decide whether to convert them consistently.

Tests should pin the rendered RTF as byte-identical for documents with nested lists, and cover these cases:
- Levels with and without explicit left margin, checking the cumulative values, for example 720 and then 720 + 1080 = 1800 with defaults.
- A negative marker offset, where no tab is added.
- A non-negative offset with and without existing tab stops on the table.
- State after rendering: level definitions and table properties are back to their prior state. A defaulted margin is gone, an added tab stop is gone, and text indent and left indent are absent from the level.